The setup-flow activities, including the deprecated ChooseWifiOptionActivity, extend AppCompatActivity directly. That leaves them outside whatever common behavior the app's shared base activity provides. They should behave consistently with the rest of the app, so they need to share that base.

Today ChooseWifiOptionActivity extends AppCompatActivity directly. It is annotated @AndroidEntryPoint, marked @Deprecated in favor of LockSelectWifiOptionActivity, and obtains ChooseWifiOptionViewModel via viewModels. The project already has com.brabefen.luna.framework.BaseActivity, and SetupStepIntroActivity is moving to it as well. I'm switching the superclass here and replacing the AppCompatActivity import with the BaseActivity one. I'm doing this rather than copying whatever shared behavior into each activity, which would drift out of sync.

The class is deprecated, but it is probably still reachable, so it shouldn't be the one screen that behaves differently. I need to confirm that BaseActivity works with Hilt's @AndroidEntryPoint and with viewModels. I also need to check that nothing in this class's lifecycle overrides collides with what BaseActivity does, and whether its content-view and binding setup assumes anything.

A test should launch the activity through its intent and check that it still returns its result to the caller. It should also confirm that the view model is still injected.